The recovery result screen's binding base class refers to the binding component type and the contained-binding registration by unclear one-letter names. These do not match the data binding library's public API, so the class probably will not compile against the library. It should compile and keep the included toolbar binding attached.

Right now the constructor of RecoveryResultBaseBinding takes an `android.databinding.d` as its binding component. After storing the included ToolbarBinding, it calls `b(this.included)`. What those names mean is unclear. The library's ViewDataBinding exposes the component type as DataBindingComponent and the registration call as setContainedBinding, so I switch to those. I keep every parameter, its order and the field assignments as they are. The contained-binding call stays right after `this.included` is set, so the toolbar is still registered with this binding. The other fields are not involved.

This can't be fixed in one class. Every other base binding also takes `android.databinding.d`, and most call `b(...)` on their included toolbar. The DataBinderMapperImpl extends `c` and overrides `a(...)`. All of these have to move to DataBinderMapper, getDataBinder and collectDependencies together, or the constructors and overrides will no longer line up. A test should build the project, inflate the recovery result layout, and check that the `included` binding is non-null and registered as a child.